The expression and automaton code tests expression kinds and automaton operations against bare integer literals such as 2, 3, 4 and 5, and a mask of 0x18 or 24. That makes the code hard to read and easy to break. These checks should use named values so each one states its meaning, and behaviour should stay the same.

In UninaryExpression's toString-style builder, the type is compared to 3 for exists, 2 for negation and 4 for brackets, and a comment is the only thing that explains those numbers. The same literals are spread across ExpressionOrderBuilder, AutomatonFactory and MultiExpression, and side checks use 0x18 in two places and 24 in another. I want named constants on Expression (AND, OR, NOT, EXISTS, BRACE, DICT) that the subclasses inherit. The side mask goes on IGraph, and the operation codes on AutomatonGraph.

Here I swap in EXISTS, NOT and BRACE, keeping the same branch order and the closing-parenthesis condition. The output text must not change. For that, the constants need to hold exactly 3, 2 and 4, and I still need to check their declared values. The constructors and every other caller that passes raw numbers also need a look. A test should build the exists, negation and bracket cases and assert that the rendered strings are the same as before.